In the exclusive-shop item list, a failed "load more" request breaks the list. The page counter has already moved forward, so the next attempt skips a page. The load-more footer also never shows a failure it can be retried from. This happens both when the server replies with a status other than "1" and when the request itself errors. A failed page should leave the list where it was and let the user retry the same page.

Right now the success callback in getShopAloneItem only acts when status is "1". It decrypts the data, appends it to mList and hands the whole list to mAdapter.setList. For any other status it does nothing. There is also no onError override, so a network or server error is silent too. The load-more trigger has probably already incremented count before the request. So after a failure, count points one page past what was actually loaded, and the adapter's load-more state is never resolved. The UI likely stays stuck or has no retry, and the next scroll jumps a page.

I'll add a small private helper. When count is above 1, it steps count back by one and calls mAdapter.loadMoreModule.loadMoreFail(). I'll call it from the non-"1" branch and from a new onError override. The guard leaves the first page alone, since there is no footer to fail there and count must not drop below 1. The same helper goes into the other paged list activities, so the behaviour matches across them. A test should pin two things for a page-2 failure: count returns to 1 and loadMoreFail is called. For a page-1 failure, count and the footer should stay untouched.